The JS "startPage" observer still sends its Weex page starts through the old WeexRouterHelper and imports DebugPanelConfig from its old config subpackage. Other startPage observers in the app are moving to a single shared Weex page-routing helper. This one needs to follow so that every startPage entry point opens pages, attaches params.data and returns results to the JS callback in the same way. The behaviour users see should not change: bundleId routing, the debug bundleUrl path, the URL fallback and start-for-result with the caller's requestCode should all work as they do today.

The observer has three branches. If the url carries a bundleId, it builds a request with Router.buildByBundleId and hands it, along with params.data and the callback, to WeexRouterHelper.startWithParams. If DebugPanelConfig.isWeexBundleUrlEnabled() is on and a bundleUrl query parameter is present, it builds a WeexActivity request and starts it the same way. Otherwise it builds a request from the full url, appends data with WeexRouterHelper.appendParams, and either calls startForResult(1001, new WeexRouterHelper.ResultListener(context, requestCode, callback)) or a plain start(). The neighbouring JsObserverStartPage is already being moved onto WeexPageRouter from shared.app.modules.weex.router, so this file should use the same helper and not keep a parallel one.

The mapping is direct. startWithParams becomes WeexPageRouter.startPage, which also takes the context. I pass the context the observer already has. appendParams becomes putParams, and I keep assigning its return value to routerRequest, as the current code does. ResultListener becomes WeexPageRouter.ResultCallback with the same three arguments, and I update the comment that names it. DebugPanelConfig moves up from the config subpackage, so only its import changes. I leave the branch conditions, the empty-bundleUrl check, request code 1001 and the early returns alone, so control flow stays the same. I am not reworking the URL-building logic, because the goal is only to stop depending on the old helper.

Things I still need to check: putParams should return the request it was given, or the reassignment would drop data. The sibling calls it without using the return value, so it probably mutates in place and returns the same object, but I should confirm. ResultCallback should forward requestCode back to JS the same way ResultListener did. I also need to know whether WeexRouterHelper has other callers before deleting it. A test should pin down all three branches: data is attached in each, and start-for-result with a callback delivers the result with the original requestCode.